The app's shared helpers use two names for several things. The application context can be reached as `Globals.appContext` or through a second alias. The check for whether an amount carries an auxiliary-currency part is exposed under a name that differs from the function it wraps. Several `Globals` helpers forward to functions with short, unclear names. Readers of the item, row-view and pricing code cannot tell whether these are the same thing. I want one name per concept throughout, matching the underlying functions. Behaviour, including how items are built, priced and described, must not change.

Right now `Globals` has a `lateinit var appContext`. Its companion also has `sContext`, a getter that only returns `appContext`. The companion also defines `hasFractionalPart(price, discountAmount)`, which forwards to `app.prefs.hasAuxiliaryAmount`. `getIntPreference`, `formatAmount`, `formatPercent`, `formatQuantity` and `getAvailableSize` forward to prefs functions named `getPreferenceInt`, `aAmount`, `aTaxRate`, `aQuantity` and `getScreenLength`. The Item class reaches resources through `Globals.sContext` in two places: its constructors and `describe()`. It calls `Globals.hasFractionalPart` before rounding. So in the Item class alone, the same context and the same check go by two names each.

The cause is a layer of aliases that outlived its use. The name `hasFractionalPart` also says a little more than the function does. The underlying comment says that in regions listed as having no auxiliary currency, only amounts whose last two digits are not zero count. That is a region-dependent auxiliary-amount test, not a plain decimal check. `hasAuxiliaryAmount` describes it better. The Japanese comments in the Item class still describe it as a decimal-part check. I leave them, but the call now names the real function.

I could keep `sContext` and `hasFractionalPart` as deprecated aliases and migrate callers slowly. I would rather delete them outright. `sContext` was a pure getter over `appContext`, so pointing callers at `appContext` reads the same `lateinit` field. The compiler then flags every caller I miss, which is more reliable than searching. For the remaining companion forwarders, I keep their readable names. I rename the prefs functions to match, so the comment can honestly say the prefs functions keep the same names. In the prefs file, `resolve()` becomes `getAppContext()`, `filterNumberText` becomes `sanitizeNumericInput`, and the local `inputMax` in `validatePrice` becomes `amountCents`. That last name fits what the local holds: the text value scaled by 100.

On edge cases, the default Item constructor's comment warns that the context must be ready before construction. That stays true. `appContext` is `lateinit` either way, so reading it early fails the same way it did through the getter. The three-way rounding label choice in `describe()` is untouched: 0, 1, and everything else mapped to the third entry. So are the `taxIncluded` choice, the calculation-array index and the argument order of every call. The pPrice setter and the total and subtotal getters pass the same arguments to the auxiliary-amount check, with 0 where there is no discount.

Beyond this class, `ItemRowView` has the same `sContext` uses in its text-size loops and its fallback when `context` is null. Those move to `appContext`. Any other callers of `sContext`, `hasFractionalPart`, `resolve`, `filterNumberText` or the old short prefs names still need a look. I expect the build to list them. I should also check whether anything calls `app.prefs.aAmount` or the other old names directly, rather than going through `Globals`.

A test should pin down that nothing changes in behaviour. A default-constructed Item should pick up the default tax rate, tax calculation, tax rounding and discount rounding from preferences. The control-top constructor should carry the given discount rate with quantity 0 and tax rate 0. `describe()` should produce the same labelled text as before. Setting a price with tax included, and reading the total and subtotal with a discount, should round the same way in a region on the no-auxiliary list as in one that is not. `validatePrice` should return the same messages for empty text, text that is too long, and values at or above the limit.